In the world chat list, a voice answer's bubble does not get a width that matches its length in seconds. The width is computed, but the bubble that is shown stays the same size while a different bubble is resized. Also, when a recycled row shows the adopt/adopted button, it sometimes keeps an icon left over from another row. Each answer row should size its own voice bubble by duration and show a clean adopt button.

In WorldChatAdapter2, the voice-answer branches hide questionText, show answerLayout and set rankText to the duration. They then take the LayoutParams from voiceLayout and set a width from the duration. For example, at a unit width of 100, 3s gives 300 and 5s gives 500, and anything over 5s grows only slightly. The problem is that voiceLayout is not the view being shown, so that width goes onto the wrong container. The bubble the user sees keeps its old size. I'll take the params from answerLayout in both places where this happens. I considered resizing both views, but only the visible container should follow the duration. WorldChatAdapter has the same mistake, where audioContent1 is resized instead of audioContent2, so I'm fixing it there as well.

Rows are recycled, and some other branch can put a compound drawable on takeAnswerButton. Right now the adopt branch only sets visibility and the text ("已采用" when getAdopted() == 1). So a stale icon can stay on the button. I'll clear all four compound drawables before the text is set, and do the same for replyButton in the other adapter. A test should check that a voice answer's answerLayout width follows the duration and that a reused row's button has no drawables. The FloatButton changes are a separate concern.